The audio activity builds its confirmation dialog, its track-info dialog and its refresh-spinner toggling through support-library classes, methods and fields with short, unclear names, and even writes straight into the dialog builder's internal fields. That code is hard to read, cannot be trusted to keep compiling against the support library, and hides what each call does. It should use the support library's documented public API while behaving the same. The confirmation dialog keeps an OK and a Cancel button sharing one listener. The track-info dialog keeps its title, custom view and dismiss handling. The refresh menu item still expands and collapses.

Today the confirmation helper creates an `android.support.v7.app.c.a`, calls `.b(message)` and `.a(yesButtonListener)`, and adds a Cancel button by assigning `builder.a.k` (the cancel text) and `builder.a.l` (the listener) directly. Then it chains `.a(cancelListener).a().show()`. The track-info case builds its dialog the same way: it sets the title through `alertBuilder.a.f`, and the overloaded `.a(...)` calls pass the view, a click listener and a cancel listener before a final `.a()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Each call only makes sense once you guess which overload it hits, and writing into builder fields depends on the library's internal layout.

The fix is to use the public types: `AlertDialog.Builder` from `android.support.v7.app` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. Both imports need adding. I could keep the short-named classes and only add comments, but that leaves the field writes in place, which is the most fragile part. I also won't build a dialog by hand, since the builder already does everything needed. The public button setters that take a listener also need a label. I use `android.R.string.ok` for the positive button. The negative button keeps `android.R.string.cancel`, which matches the text that today goes into `builder.a.k`. I read `g.b` as expand and `g.a` as collapse, because of how `startRefreshAnimation` and `stopRefreshAnimation` use them. I should confirm that against the menu item's action view before relying on it.

Edge cases: the confirmation dialog sends both OK and Cancel to the same `yesButtonListener`, and I keep that, so callers still have to check `which`. For the track-info dialog, `showingTrackInfo` must still reset both when OK is tapped and when the dialog is cancelled. In `startRefreshAnimation`, `progressWhenReady` is still cleared only when `refreshItem` is non-null. In `stopRefreshAnimation` it is still cleared every time. Other files probably use the same short-named builders or compat calls, and they still need a look.

A test should check the following. The confirmation dialog shows the message with OK and Cancel buttons, both call the given listener, and cancelling calls the cancel listener. The track-info dialog shows `R.string.track_info_dialog_title` and the inflated view, and OK or back clears `showingTrackInfo`. Starting and stopping the refresh expands and collapses the action view and leaves `progressWhenReady` false.